The duty status change dialog still reads the driver's event history through the HOS algorithm's old `hosList` accessor, which the rest of the UI is moving away from. It should read driver history the same way the other screens do, so totals such as personal-conveyance distance come from one consistent source.

Right now the dialog takes `this.rHosAlg.hosList` and passes it to `OdometerUtil.getTotalPCDistanceDriven` alongside the day's daily and VBus state. Other screens are switching to the `driverHistoryList` extension from `com.solnonia.hos.util`, narrowed with `filterIsInstance<DriverHistory>()`. That is happening in AcceptHistoryDialog, DriverLogAdapter, UncertifiedLogsDialog, EditReasonArrayAdapter and ViewLogFragment. I'll make the same swap here rather than keep one caller on the old accessor. The filter returns a plain `List<DriverHistory>`, which should fit what the odometer helper expects.

I need to import the extension and `DriverHistory`. One edge case is that any history entries of another concrete type get dropped silently. I should check that nothing the PC-distance sum relies on lives outside `DriverHistory`. A test should pin down that the total PC distance shown in the dialog matches the value computed from the same events before the swap.